The financial formula functions describe the day-count basis with an enum, FinancialCalendarType. Its constant names are long and awkward, and it maps integers with fromInt. That type is being replaced across the project by a clearer basis type. The odd-first-period function still builds its basis the old way and needs to follow, with no change in results.

Today the odd-first-period function sets a default of FinancialCalendarType.FinancialCalendarUS30_360. The comment there says the eight-argument form always uses US 30/360. When a ninth argument is present, the code reads it as an int and converts it with FinancialCalendarType.fromInt. The sibling factories are moving to DayCountBasis, with US30360 as the default and forCode for the integer. These include odd-last-period, the periodic price, yield and accrued-interest functions, and the discount-based one. This file has to move as well. If it doesn't, it will hand the old type to FinancialHelper, whose signatures probably now expect DayCountBasis. I need to check the rest of this method, past the rate-per-period line, for any remaining uses of the old enum or its value() accessor.

The swap is one-for-one, so behaviour should stay the same. The eight-argument call still means US 30/360, and a supplied code still selects its basis. I also need to confirm that forCode treats codes 0 to 4 the same way fromInt did. Tests should cover both argument counts and every basis code, and the results should match the current values.